When a configuration is read from the device and its first subband radio range doesn't start at 0, the error goes unflagged and the configuration can still be saved. That row should be marked in error, and saving should stay blocked until it is fixed.

The window error check in SubbandValidator loops from TABLE_MIN + 1 to TABLE_MAX. Its comment says only rows 2 to 128 are checked. So the first row of each table is never looked at. setErrorBit can still put change indicator 2 on that row, but the loop never reads it, so the window error flag stays clear and the save goes through. The fix is to start the loop at TABLE_MIN and reword the comment to say rows 1 to 128. I'm not adding a separate check for row 1, because that would duplicate the radio and talkgroup lookups the loop already does. Other callers that assume row 1 is skipped still need a look.

The test sets subbandLowRestRadioId row 1 to "000005". It then validates as the read handler, asserts indicator 2 on that cell, and asserts that save() fails. It runs in its own JVM like the other cases.